The generated-style Thrift struct for authentication parameters is hard to read and review. Constructor and setter parameters, locals and loop variables carry meaningless names such as map, j, z, b, s and zArr, so it takes effort to see which field is being assigned, which wire type is checked, or which set-flag is compared in equals and hashCode. Sibling auth structs have the same problem. I want descriptive names throughout, with no change in behaviour: same serialization, same equality and hashing, same copy semantics, same public method signatures apart from parameter names.

Right now AuthParameters works, but almost every local and parameter name is opaque. The two-argument constructor takes map and j, setters take z, read() walks fields through readFieldBegin, b and s, the copy constructor juggles zArr and zArr2, and equals builds its result from isSetLevels, isSetLevels2, z and z2. Anyone checking whether field id 2 really maps to the I64 nonce, or whether equals compares the useManualApproval flag on both sides, has to decode these by hand. Nothing is broken. The need is readability, and it applies equally to AuthResult, AuthToken and the AuthDaemonExternal argument structs that are being cleaned up alongside.

My approach is to rename only. Parameters take the names of the fields they set: levels, nonce, useManualApproval. Set-flag setters take value. In read() I use field, type and id. In equals I use thisHasLevels/thatHasLevels and thisHasUseManualApproval/thatHasUseManualApproval, and in hashCode I use isSetUseManualApproval. In the copy constructor I drop the two array aliases and pass the arrays to System.arraycopy directly, and the copied map becomes levelsCopy. In getLevelsSize and toString I drop the throwaway local that only cached this.levels and read the field itself.

Some alternatives come up naturally. One is rewriting read() as a switch on the field id, the way AuthToken already does. Another is replacing the literal indices 0 and 1 into __isset_vector with named constants, which AuthToken is getting. Both would read better. But the nested if/else in read() encodes exactly which id/type pairs are accepted and which fall through to TProtocolUtil.skip, and restructuring it adds risk without being needed here. So I keep the control flow as it is and leave the indices alone. The wrapped return in equals is just split across two lines, with the boolean expression unchanged.

There are a few things to watch. Once parameters share names with fields, every assignment has to say this.levels and this.nonce explicitly, or it silently becomes a self-assignment. The constructor and setters already use this., and I keep it that way. Removing the cached local in getLevelsSize and toString means the field is read twice instead of once. For single-threaded use that is identical. I am assuming these structs aren't mutated concurrently while being printed or sized, and that is probably worth a quick look at the callers. The existing quirks stay as they are: setLevelsIsSet(true) does nothing, the map in read() is sized at twice the announced count, a repeated key keeps the last value, the two-argument constructor leaves useManualApproval unset, and hashCode always mixes in the nonce.

Nothing outside the file should need to change. Java callers never see parameter names, and all public signatures keep their types and order. The sibling structs get the same treatment for consistency. Further files are part of the same effort, but each stands on its own.

Tests should pin down that behaviour is unchanged. A write/read round trip of a fully populated AuthParameters should give an equal object with the same hashCode. Reading a stream that has an unknown field id, or a known id with the wrong type, should skip it and leave that field unset. The copy constructor should produce a levels map that is independent of the source, so that adding to one does not affect the other. Equals should treat an unset useManualApproval differently from one explicitly set to false. Finally, toString should print "null" for missing levels.